Wallet sync is fragile. If one ticket in the server response fails while it is being processed (for example a missing ticket identifier or some unexpected runtime error), the whole sync can abort, and that ticket's stored local row may be deleted. A ticket with no barcode timer can crash the cleanup of stale entries. On devices whose locale uses a comma as the decimal separator, building the event sync request fails when formatting amounts. Sync should skip a bad item without losing its stored data, tolerate missing timers, and work the same in every locale.

Today the sync loop first collects every stored identifier into idList, then walks the tickets from the server. For each one it reads the stored wallet row with `contents.ticketIdentifier!!` and copies lastActivationTime, lastActivationType and brtData across. All of this happens before the try block. Inside the try it normalises dates and state, and only at the end, just before insertWalletContent, does it call `idList.remove(contents.identifier)`. The try catches only JSONException. Whatever is still in idList after the loop is treated as gone from the server and is deleted. The one exception is a NORMAL activation whose `lastActivationTime + barcodeTimer!! * 1000` is still in the future.

That ordering causes the data loss. Suppose a ticket throws part way through, say a NullPointerException from the `!!` or anything that isn't a JSONException. Its identifier is never removed from idList, so if the loop carried on, the cleanup pass would delete a row the server still reports. In practice the exception isn't caught per item at all, because the lookup sits outside the try and the catch is too narrow. It escapes to the outer handler, which logs it and carries on as if nothing happened. I want each item to be isolated. So I remove the identifier from idList first, before anything can fail. I move the wallet-content lookup inside the try, and I widen the per-item catch to Exception. A bad item is then skipped, and its stored row is left as it was rather than overwritten or deleted. I prefer this to keeping the removal at the end and adding a second removal in the catch, because one early removal can't be forgotten on some path.

In the cleanup pass, `barcodeTimer!!` crashes on rows that never had a timer. I treat a null timer as 0. Such a row then only survives if its lastActivationTime is already in the future, which matches the meaning of "no timer". At the outer level, the generic Exception catch currently swallows everything. Now that expected per-item failures are handled inside the loop, anything that still reaches it is unexpected, so I rethrow after logging. The caller then sees the failure instead of a silent partial sync. I still need to check how subscribers of that observable handle errors. The outer JSONException catch keeps swallowing as before.

In the event sync request, `String.format("%.2f", ...)` uses the default locale and then parses the result with toDouble. Under a comma-decimal locale this produces something like "1,50", which toDouble rejects. Pinning the format to Locale.US keeps the round-trip stable, and it needs the java.util.Locale import.

Tests should cover a few cases. A response containing one ticket that throws during processing should still sync the others and keep that ticket's existing row. A stored row with a null barcodeTimer and NORMAL activation should not crash the cleanup. amountCharged and amountRemaining should come out correctly with the default locale set to one that uses a comma separator.